The banner ad on the photo selection screen has its layout adjusted up front, before we know whether an ad will load at all. The screen should instead react to how the banner actually loads, so the layout reflects whether an ad is really present.

In PhotoSelActivity's setup, after configuring the masks RecyclerView, the code calls refreshLayoutParams(this) unconditionally and then asks the AdView to load a request. That means the layout gets adjusted for the banner whether or not an ad ever arrives. What the screen really needs depends on the load outcome, so I want to hook into it by giving the AdView a listener, BannerAdListener, constructed with the activity, before the load call, and drop the eager refresh. Attaching it before the request matters so no callback is missed.

The listener lives in app.appsdata next to MaskAdapter and MaskChangeListener, and I will probably move the layout refresh into its success callback. The failure path also needs a look. refreshLayoutParams may become unused here and should be checked. A test should pin down that the layout changes only after a banner loads, and stays unchanged when loading fails.